This popup-menu helper, like several presenters and binders around it, refers to the Kotlin runtime and RxJava through packages and methods with unclear short names such as j.f0.d.Intrinsics.d and j.a0.CollectionsKt.b. Code written this way does not line up with the standard library names, which makes it hard to read and hard to build against the normal kotlin and rx artifacts. Please move these references to the standard library names across the affected files, with no change in behaviour: menus still show items in insertion order and report the chosen item.

Right now PopupMenuBuilder imports Pair, Unit, CollectionsKt, Function1 and Intrinsics from packages like j and j.f0.d, and calls short methods on them. From the call sites the meaning is clear. Intrinsics.d guards the displayName, anchor and onSelected parameters. Intrinsics.a checks the MenuItem passed to the click listener. CollectionsKt.b fires when the running index goes negative. So the need is not a logic fault but naming: these should be kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls should be checkParameterIsNotNull, checkExpressionValueIsNotNull and throwIndexOverflow.

I am mapping each call by its role at the call site, not by its letter. The same letter means different things on different classes. Intrinsics.a is an expression check here, but in AdminsPresenter it also compares two values and becomes areEqual. CollectionsKt.a in OpponentSearchPresenter is emptyList. Unit.a in ErrorBinder becomes Unit.INSTANCE. The other files also move o.* to rx.*, and f.g.* to the rxbinding RxView and rxrelay PublishRelay, so this is a coordinated sweep. More files beyond these probably need the same treatment.

Some calls in this file keep their short names: popupMenu.a() for the menu, and item.c() and item.d() on Pair for the item and its display name. I'm leaving them alone for now, but they still need a look, since they may not resolve against kotlin.Pair. A test should build a menu with a few items and check that the titles appear in insertion order. It should then check that clicking the item with a given id passes the matching item to onSelected, and that a null anchor or callback is still rejected.